The chat-related job tests each keep their own private copies of the same small helpers. One copy mutually matches two users, one sends a chat message, and one fetches a drawn chat row. The copies can drift apart, and every new test class has to copy them again. The helpers should be defined once and shared by every job test.

Right now PushLinkErrorJobsTest and ChatJobsTest each declare private static `mutual`, `say` and `bubble`. The bodies are nearly identical. ChatJobsTest's `mutual` goes through its own `requested` helper, and PushLinkErrorJobsTest creates the match and calls `wantCoffee` for both users directly, but the result is the same: a regular match where both sides want coffee. Both classes extend JobTest, which already owns `server`, `frame()` and `text()`. So the natural home is JobTest, with the helpers made protected static. A separate utility class would have to reach into `server` and `frame` anyway.

JobTest then needs imports for RecyclerView, JsonObject and stubserver.Store. In both subclasses I delete the private copies. A private method left behind would not compile, because it would assign weaker access to an inherited static. `readIcon` here keeps calling `bubble`, and it now resolves to the inherited one. ChatJobsTest keeps `requested`, since other tests there still use it. Both classes' existing tests should pass unchanged, which confirms the behaviour is the same.